ProfileSyncObserver's two route switches still send the "TELEPHONIC" form action to TalkAstrologer. That screen is missing from the project, so the build fails to resolve it. Nothing starts AddProfileForm with that action. The observer should compile without the screen, and every other action should route as it does today.

Today ProfileSyncObserver imports TalkAstrologer, and each of its two switches over the form action has a "TELEPHONIC" case that sets cls or cls2 to that class. The TalkToAstrologer package has no source, so the import and both cases break compilation. As far as I can tell nothing starts AddProfileForm with "TELEPHONIC", though I still want to search call sites to confirm that no job or intent extra uses the string. I could add a stub TalkAstrologer class, but that would keep a dead route alive and hide the gap. Instead I'm dropping the import and both cases. I'm keeping the route itself in a separate class excluded from the build, the same way SpinnerItemSelectedListener's default TalkAstrologer branch is being moved.

With the case gone, "TELEPHONIC" falls through to whatever the switch does for an unknown action. I need to check that path and make sure it doesn't launch with a null class. A test should confirm the other actions, such as "CALROLIX_REPORT" and "KP_HOROSCOPE", still resolve to the same activities in both switches.